The talent detail screen's binding classes carry numbered names: the function tab's base binding is TalentDetailBinding3 and the company tab's base is TalentDetailBinding2. From these names you cannot tell which layout or tab a class serves, so the code is hard to read and maintain. Each class should have a name that says which subview or tab it belongs to, and behaviour should not change.

Today TalentDetailBindingImpl holds its two included tab bindings as fields typed TalentDetailBinding3 (the function tab) and TalentDetailBinding2 (the company tab). It casts bindings[12] and bindings[13] to those types and passes them to setContainedBinding, so rebind requests from the tabs go through the parent. These base classes are being renamed to TalentDetailSubviewTabFunctionBinding and TalentDetailSubviewTabCompanyBaseBinding. TalentDetailBinding4 is becoming TalentDetailSubviewTabFunctionBindingImpl, and TalentDetailSubviewTabCompanyBinding will extend the new company base. That means the field declarations and casts in this class have to follow, or it will not compile.

I am only doing a rename. The slot indices 12 and 13, the setContainedBinding calls and the setTag calls stay exactly as they are. The company base keeps the "Base" suffix because TalentDetailSubviewTabCompanyBinding is already taken by the concrete subclass. Other references to the old names, such as inflate helpers or mapper code, probably still need a search across the project. A test should inflate the detail layout and check that both tab bindings are created as the renamed types and still rebind through the parent.